The home screen no longer agrees with the shared request helper on what the device identifiers and background jobs are called, or on their types. It reads a `did`, a `mac` and several status and request jobs that do not match what the helper holds today. As a result the "more" button, the settings shortcuts, the upgrade flow and the teardown on destroy would send the wrong identifiers or no longer line up with the helper at all. Every one of these paths should use the helper's current device id, connected device id and router key. Teardown should cancel and clear the helper's static jobs and callbacks, so nothing outlives the fragment.

HomeFragment relies on static state in RequestHelper in several places. The right-icon handler sends an Athena event tagged with pid and did. If the MAC is empty it requests basic info and returns. Otherwise it opens DeviceDetailActivity with the pid and address as extras. Each settings tile and the network-optimization section puts a "device" string into a bundle before navigating. The upgrade dialog and its follow-up bundle pass the device pid and did. The teardown block cancels a set of static jobs, nulls the callbacks and posts false to the loading LiveData. All of these currently read `did`, `mac`, `requestJob`, `refreshJob`, `loopJob`, `statusJob`, `statusLoopJob`, `requestCallback`, `statusCallback` and `releaseRequests()`. Several of the jobs are held as `JobSupport`.

Those names no longer match how the helper is populated. HomeActivity now sets `RequestHelper.deviceId` from the device info's pid and `connectedDeviceId` from its mac. It sets `requestKey` from routerMac, storing an empty string when that is null. Its own stay-time event now reports pid as `deviceId` and did as `connectedDeviceId`. So everywhere the fragment means "did" it should read `connectedDeviceId`. Everywhere it means the address handed to the detail screen, and the value whose absence triggers a basic-info refresh, it should read `requestKey`. The `pid` extras already read `deviceId` and stay as they are.

For teardown I map each job to the helper's current field. The request job becomes `getPropertyJob`, the refresh job `basicInfoJob`, the loop job `auxJob`, the status job `deviceStateJob` and the status loop job `deviceStateAuxJob`. The callbacks become `callback` and `deviceStateCallback`, and the release call becomes `cancelAction()`. The sibling screens (NetworkSettingsFragment, ConnectingDevicesViewModel, MeshViewModel) are moving to plain `Job` for these fields. So the fragment should declare its locals as `Job` as well and drop the `JobSupport` import. Casting to `JobSupport` would tie the fragment to an implementation type it does not need; `cancel(null)` exists on `Job`. I considered wrapping all of this in a single helper-side "release everything" method. But the other screens each cancel their own subset with the same null-check-then-cancel pattern. Keeping that pattern here keeps the change a one-to-one mapping, and avoids cancelling jobs another screen may still own.

On edge cases, `requestKey` is never null after HomeActivity assigns it, but it can be empty when routerMac was null. `TextUtils.isEmpty` covers both cases, so the early return still triggers the refresh. The null checks on each job stay, because any of them may never have been launched. The loading reset still uses `postValue`, so the thread it runs on does not matter. Nulling `callback` here also clears the field NetworkSettingsFragment uses. That matches what it does itself, but it is probably worth a glance to confirm that callback is not shared by an active screen at that moment.

Other files are already moving in step, including the HomeViewModel state handling. Any remaining references to the old helper names elsewhere in the project still need a search, so nothing is left pointing at fields that no longer exist.

A test should pin down a few things. The detail intent must carry `deviceId` as `bundle_key_device_pid` and `requestKey` as `bundle_key_device_address`. With an empty `requestKey`, no activity starts and basic info is requested. Each navigation bundle's "device" must equal `connectedDeviceId`. After destroy, every listed job must be cancelled, `callback` and `deviceStateCallback` must be null, and loading must read false.